The family info screen test is flaky. When the screen is set up, its first resume requests family data before it knows the family (id 0). That response can arrive after the later resume's response and empty the displayed list. The test should be deterministic regardless of response order.

Right now the test builds the FamilyInfoActivity controller from the intent that the families screen started, and calls setup() in the same expression. Setup runs through create, start and resume. At that first resume the activity probably has no family id yet, so its request uses familyId 0. Nothing in the test waits for that request's answer. Later the test runs pause().resume(), which sends a second request. If the first answer arrives after the second, it overwrites the list with nothing, and the later assertions fail only sometimes.

I'll keep building the controller but stop calling setup() right away. Instead I'll run infoScreen::setup inside the existing answer helper with message id 1030012, so the reply to that early request is awaited before the test goes on. I'm not changing the activity, because the race is an ordering problem in the test. A comment will explain why the first answer has to be drained. The binding and the "Red lanterns" await stay the same. What the test has to guarantee is that no stale response can arrive after the next resume.